The screens using the cloud store presenter call unbindView to attach themselves and bindView to release it, because the presenter's two methods do the opposite of their names. This reads backwards and invites mistakes. The names should match what each call does.

Today ShowSaleActivity's initViews calls presenter.unbindView(this) before loadSetting. A comment explains that in CloudStorePresenterImpl this call is what stores the screen as the view. onReleaseResources calls bindView, which is what disposes pending requests. The calls only work because the presenter's implementation is inverted, and the comments exist just to warn about it. Renaming in comments only would leave the trap in place. So I want CloudStorePresenterImpl to store the view in bindView and to dispose requests and drop the view in unbindView. Every caller then flips at the same time.

Any caller left on the old order would silently break. It would either never receive callbacks or keep receiving them after close. So I also update EditCloudStoreNoticeActivity's release to unbindView. EditItemActivity's release currently calls detachView, and I switch it to unbindView as well. Other users of the presenter probably need a look too. The order still matters: bindView must run before loadSetting, because the callbacks call the view. The null check on presenter in onReleaseResources stays. A test should check two things: after initViews, the loadSetting result reaches the screen; after onReleaseResources, a late response does not.